The departure list's auto-refresh can end up running more than once. When refreshing starts again while a timer is still active, the old timer keeps firing alongside the new one, which duplicates online requests. Starting the refresh should always leave exactly one timer running.

Right now startRefreshing checks for network and that the duct's date is today. It then assigns a fresh timer from BaseSearchFragment.scheduleRepeating to refreshTimer without looking at what the field already holds. If startRefreshing runs twice before the timer is stopped, probably through a lifecycle path that resumes without a matching stop, the earlier timer loses its only reference and can never be cancelled. Its ticks then pile up on top of the new timer's. The simplest fix is to cancel any existing refreshTimer just before replacing it, and to update the doc comment to say so. Guarding with "if already running, return" would avoid the duplicate too. But replacing the timer restarts the schedule cleanly, and the first tick still comes immediately as the comment promises.

Cancelling only happens inside the network and same-day branch. If either condition fails, any old timer is left as it is, and the stop path should still be checked for that case. A pendingRequest started by the old timer is not touched here. A test should call startRefreshing twice and confirm that only one timer keeps ticking.